The card service's Koin module body currently registers the domain singletons and the service entry's singletons, but the card-service core those singletons create is not yet in the build. Module setup should register only the data layer until that core is present.

Right now CardServiceDataModule's invoke runs three things on the module: registerDataModules, registerModules, and CardModuleInitializer(kind). The last two set up the domain singletons and the service entry's singletons. Both depend on the card-service core, which isn't part of the build yet. So wiring them here either can't resolve or registers definitions that point at nothing. I'll trim invoke down to registerDataModules. I'll keep the class and its kind parameter so callers of CardServiceModule stay the same. Then the other two registrations can be restored once the core lands, rather than deleting the class or moving the calls elsewhere.

The doc comment needs to change with it. It should say the body is only the data layer now, and that the domain and entry registrations come back with the core. kind goes unused for now, which is acceptable. I still need to check whether anything resolves a domain or entry singleton from this module; those lookups would fail and need guarding too. A test should start Koin with the module and check that the data-layer definitions resolve.